PaymentFragment no longer compiles against the reworked base fragment and result classes. The loading helper it calls has been renamed, and ResultData now takes a type parameter that cannot be inferred here. The payment screen should build again and behave exactly as before.

The fragment collects viewModel.resultState and hands the pair's first and second to showLoading. It also registers a ResultData, either empty or carrying message, with ReceiverRegistry under "payment", then calls setLoading(true) on the activity. The shared code has changed: the base fragment's loading method is probably now called loading, and ResultData is now generic. With no payload argument the compiler has nothing to infer T from, so both ResultData() and ResultData(message = message) fail.

The fix is to call loading with the same two values in the same order, and to write ResultData<Unit> explicitly. Unit fits because these registrations only report completion or a message and carry no data. I keep the existing behaviour as it is, including the silent drop when baseActivity is null. I still need to check that the receiver side of "payment" accepts ResultData<Unit>, and that other fragments get the same update. A test should register both variants and check that the message reaches the receiver and that loading is set.